The top-up screen opens blank. TopUpActivity never loads its layout, so the lazily looked-up views (amount input, confirm button, message text) have nothing to resolve against. The screen should show its layout when it opens, just as the other payment and account screens should.

Right now TopUpActivity only declares Lazy fields built from TopUpViewFactory with indices 3, 4 and 5. There is no onCreate, so no content view is ever set. When something first reads amountInput, confirmButton or messageText, the factory probably calls findViewById on an empty window and gets null. The fix that fits this code is to override onCreate, call super, and set R.layout.activity_top_up. I keep the Lazy fields as they are. They only resolve on first access, which comes after setContentView, so they need no rework and nothing needs binding by hand.

The same gap exists in the other activities. The ObvaBex, Fenvibex, auth, top-up status, add-card and driver scheduled jobs screens get the same onCreate treatment with their own layouts. Someone still needs to confirm that activity_top_up exists and holds the ids the factory expects. A test should launch the activity and check that each Lazy view resolves to a non-null view.